The game room info dialog binder, and several lorrador adapters and view holders, still call helpers with unclear short names for argument checks, string lookup and image loading. Nobody can tell from the call site what these do, so the code is hard to review and risky to change. The wanted outcome is that these places call the standard, recognisable APIs of the Kotlin runtime, the string utility library and Coil directly. Behaviour must stay the same: the dialog shows the same texts and loads the game icon from the same URL into the same view.

In onBind of GameRoomInfoDialogBinder, the dialog and view parameters pass through h_2.m with a name string, and the close and icon image views pass through h_2.l. The prop text and the mode details are looked up with u2_2.D(resId, null). The icon is loaded by taking a loader from coil.a.g(context) and filling a coil.request.h_2 from the context. Its field c is set to iconUrl, e(imageView2) is called, and a() produces a j_2. That j_2 goes to b() on the loader after a cast to l_2. None of these names say what they do. I can only work them out from how they are used: a parameter null check, an expression null check, a string resource lookup, and the Coil builder steps for data, target, build and enqueue.

The fix is to call the real, named APIs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments. StringUtils.getString(resId) replaces u2_2.D. coil.Coil.imageLoader(context) and ImageRequest.Builder replace the Coil steps, with data, target, build and enqueue. I could instead wrap the opaque helpers in well-named local functions. That would keep a dependency nobody can read and give two names for one thing, so direct calls are better. Once the calls are replaced, the imports of coil.l_2, coil.request.j_2, h_2 and u2_2 go away and Intrinsics is imported in their place.

On the Coil side, the cast to l_2 is no longer needed because enqueue is on the ImageLoader type itself. The request should carry the same data and target as before. I also need to confirm that the single-argument getString resolves the resource the same way the two-argument call with a null second argument did. That second argument probably held optional format arguments or a context, and it was always null here. The SUD mode path passes getDetailsStr() straight in, so that value must still be a resource id.

Several paths in this method have to stay as they are. The null subtitle still becomes empty text. The watch count still falls back to 0 when watchNum is null. The prop group is shown only when the number is non-null, and the mode group is handled the same way. None of that logic is touched. Only the calls inside those branches change.

The same rewrite is needed wherever the pattern recurs. LorradorPlayerViewHolder, CardRuleAdapter, GameIconAdapter, LorradorWeekRankAdapter and LorradorMatchViewHolder all build Coil requests the same way. In the week rank adapter the builder's b(...) with the default avatar maps to error(...). LorradorPlayerViewHolder also drops the NoArgCallback parameter type in bindUser for Function0<Unit>. That changes the override signature, so the base class and any callers of bindUser need a look. Other files that import h_2 or u2_2 probably need the same treatment.

A test should pin down several things. With isUsedMagic true and false, the prop text must be the has and no strings. The mode text must match getSUDModeByGameType(...).getDetailsStr() for a given game type and radio. The enqueued request must carry iconUrl as data and the icon image view as target. Passing null for the dialog or view must still fail the parameter check.